The vector-mapping helpers in ComposeNodeMapperKt refer to their Compose types through short, unclear names such as w1.c_2, w1.l_2, w1.o_2 and f3.e_2. The dialog preview calls androidx.compose.ui.window.a_2.a. Nobody reading addChildNodes or buildLayoutNode can tell which vector groups, paths, painters or density objects are involved. I'd like these references to use the real Compose API names, such as GroupComponent, VectorGroup, VectorPath, VectorPainter, ImageVector, Density and the Dialog composable. Behaviour must stay exactly as it is. This matters because the recursion and caching logic here can't be reviewed or safely changed while the types stay unreadable.

Today the file does three things. A preview composable shows a dialog with an onDismiss callback through the call named a_2.a. addChildNodes walks groupNode.j. For each path child it builds a path component and inserts it with groupComponent.e(index, ...). For each nested group child it builds a group and recurses. Other children are skipped. buildLayoutNode reads a density from the composer, keys a remembered value on that density and spec.j, and rebuilds the painter only when the key changes or nothing is cached yet. The logic is readable, but every type in it has an opaque name, so the signatures say nothing about what flows in and out.

The need is purely about naming. I want each type reference resolved to the Compose class it actually denotes. The w1 group maps to GroupComponent, VectorGroup, VectorNode, VectorPath, PathComponent, VectorPainter, VectorComponent and ImageVector. f3.e_2 maps to androidx.compose.ui.unit.Density. The window call maps to AndroidDialog_androidKt.Dialog. Each mapping has to be right: the instanceof checks on VectorPath and VectorGroup decide which children get inserted, and the casts on the composer's remembered value and on the density would throw at runtime if they named the wrong class.

I'm deliberately limiting the rename to types and the one dialog call. Field accesses like spec.j, spec.f, path.b, pathComponent.d and group.k stay as they are. So do method calls like c(), e(...), and the composer's D, t, E and y. Renaming those as well is tempting, but each would need its own check against the library, and a wrong guess would silently change meaning. The composition local j2.c2_2.f_4 is probably the local density provider, but I'll leave it untouched and mark it as still needing a look. The existing comments about NaN fallbacks in spec.d and spec.e, and about skipped children, stay accurate because no logic moves.

This isn't an isolated cleanup. The same kind of rename is happening elsewhere: Lottie composition and animation calls, foundation SizeKt and BackgroundKt modifiers, material3 CardDefaults, and Alignment. My names should match the style those files use, which is fully qualified Compose names, apart from the imported background and materializeModifier extension calls in the Kotlin file. Callers of buildLayoutNode and addChildNodes will now see the public signatures in terms of ImageVector, VectorPainter, GroupComponent and VectorGroup. Any caller that still spells the old short names needs to be brought in line, and I still have to check where those callers are.

The edge cases are the ones the current logic already has. An empty children list produces no inserts. Deeply nested groups recurse once per level. The remembered value can be the composer's empty sentinel, which must still trigger a rebuild. The final cast of the remembered object has to name the same painter class that gets stored with composer.y, or the cast would fail on the first composition.

Tests should pin down behaviour that the rename must not disturb. Given a vector with mixed path and nested group children, addChildNodes should produce the same component tree, with inserts at the same indices. buildLayoutNode should return the same painter instance across recompositions when density and spec.j are unchanged, and a new one when either changes. The preview should still show a dialog that calls onDismiss. A build that compiles and type-checks every cast against the real Compose classes is the main guard here.